Parceling an absent (null) EeroVersion and reading it back can crash with a cast failure, even though the parcelable wrapper accepts a null value. Reading should give back null when null was written, so screens or state holding an optional version restore cleanly.

The wrapper is built from an EeroVersion? and so can write a null, but the static read is declared to return a non-null EeroVersion. When the id it reads is already in the identityCollection, it returns the stored entry cast with "as EeroVersion". In Kotlin, that cast fails on null instead of passing it through. The identity collection probably keeps a null entry for the null-reference id, so reading back a null write goes down that path and throws. The fix is to make read return EeroVersion? and cast to the nullable type. Wrapping or defaulting the value would hide the null rather than restore it.

The reserved-id check that throws ParcelerRuntimeException for instance loops stays as it is. A second copy of this class elsewhere needs the same change. Callers of read that assumed a non-null result need a look, since they now get a nullable type. A test should round-trip a null EeroVersion and get null back, round-trip a populated one unchanged, and read a repeated reference to the same instance.